The card controller still refers to an event observable type and a holder field that no longer match the rest of the app, which now uses one shared event observable. The controller must keep getting its destroy and remove events on the main thread.

Right now CardController imports EventObservable from the subjects package. In its setup it casts holder.events to that type, applies observeOn(RxSchedulers.mainThread) and subscribes a DisposableTask that wraps a CardDestroyHandler. It keeps that task so "destroy_view" can dispose it later. The rest of the app is moving to a single EventObservable in the event package, and ListenerHolder2 probably now exposes its observable as delegate rather than events. If I leave this file alone, it either fails to compile or casts to a type nobody emits through.

The fix is small. I switch the import to event.EventObservable and cast holder.delegate instead. The main-thread scheduling, the subscription and the stored task all stay the same, so views can still be touched in the handler. One risk remains: if the holder's delegate is not an EventObservable for this kind of holder, the cast throws ClassCastException. I still need to check which kind of holder CardController receives. A test should post a destroy event through the holder's delegate and check that CardDestroyHandler runs on the main thread. It should also check that disposing the stored task stops any further delivery.